The VIP center binding classes in the bizuser module refer to the data binding library through one-letter names (a base class `n`, a component type `d`, a helper `e` with overloaded `a` methods, a nested `n.b`). It is unclear what these stand for, and they do not line up with the library's public API. The classes should build against the library's documented types and calls so that they compile cleanly, read clearly, and can be checked against the library docs. Their behaviour must stay the same: same layouts, same view slots, same tag check in `bind`.

Today `BizUserVipcenterBinding` extends `n` and keeps a static `sIncludes` of type `n.b`, set to null. Its constructor takes a `d` bindingComponent and passes it to `super` with 0. The static factories get their default component from `e.a()` and inflate through `e.a(inflater, layoutId, root, attachToRoot, component)`. The class only makes sense if you already know which library type each letter means. Any code that calls these factories with a real `DataBindingComponent` depends on that mapping being right. It is unclear where the letters come from, and I don't want the code to depend on them.

The mapping follows from how each name is used. `n` is the superclass, and its constructor takes a component, a root view and a count of local field observers, so it is `ViewDataBinding`. `n.b` is the included-layouts holder, so `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. `e` has to be `DataBindingUtil`, and its two `a` overloads need care. The no-argument one returns the default component, so it is `getDefaultComponent()`. The five-argument one returns a binding for a layout id, so it is `inflate`. If I mixed up those two, the code would still read sensibly but would be wrong, so I tell them apart by argument count, not by name.

Java has no import aliases, so I can't keep the short names and point them at the library types. A thin adapter class named `e` that forwards to `DataBindingUtil` would keep the call sites as they are, but it would preserve the confusing names and add a layer that does nothing. Renaming the imports and the types at each use is smaller and easier to read.

The rest of the class stays as it is. The static block that fills `sViewsWithIds` with slots 1 to 5 for views such as `right_recycler` does not change. Neither does the comment about the six-slot bindings array or the casts that depend on it. The `inflate(inflater, component)` path still goes through `inflater.inflate(..., null, false)` and then `bind`. `bind` still accepts only a view tagged `"layout/biz_user_vipcenter_0"`, and I don't change what happens otherwise. The sibling bindings, `BizUserVipRightsItemBinding` and `BizUserVipcenterCardViewBinding`, use the same letters in the same places and need the same renaming. They have their own tags and slot counts (4 and 13), which also stay as they are. Other binding classes and any callers that pass a `d` probably use the same names, and I still need to check them so the module compiles as a whole.

A test should cover behaviour, not names. Binding a view that carries the matching tag should return an instance whose view fields point to the views with the expected ids. A view with a different tag, or no tag, should go down the failure branch, which the `BizUserVipcenterCardViewBinding` comment describes as a thrown RuntimeException. The four-argument `inflate` should return a binding of the right class for this layout. The overloads without a component should behave like passing `DataBindingUtil.getDefaultComponent()`.